On the exercise timer screens, such as leg strengthening, the workout sound does not behave like the countdown. Pressing pause stops the timer, but the music carries on, and pressing it again starts the music once more. When the user leaves the screen by back or a button, the countdown and the sound are never stopped or freed. When the timer runs out, the display may not read zero. The music should follow the timer: it plays while the timer counts, pauses when the timer pauses, and ends with the screen. The timer should show zero when it finishes.

Right now onCreate creates the MediaPlayer as a local variable that only the click listener captures. That listener calls mediaPlayer.start() after the if/else, so it runs on every click. Pausing the countdown therefore still calls start(), and the sound never stops. Nothing holds a reference the activity could use later. onBackPressed finishes the screen, but the running CountDownTimer and the player are left alive. onFinish resets the button state without setting timeLeftMillis to 0. The display probably keeps whatever the last onTick wrote, which may not be zero.

My plan is to promote mediaPlayer to a field, call start() only in the start branch, and call pause() in the pause branch. I'll also add an onDestroy that cancels countDownTimer and releases mediaPlayer, with null checks, before calling super. I'd rather tie cleanup to onDestroy than put it only in onBackPressed, because any path that finishes the activity ends up there. The buttons that leave the screen probably call finish() too. Releasing in onPause would break resume within the same screen.

In onFinish I set timeLeftMillis to 0 and call updateCountdownDisplay so the display reads zero. The other exercise screens share the same pattern, so they need the same fix. In the jumping jacks screen the GIF also has to be started again on resume, since pausing stops it. Tests should check three things: after pausing, the player is not playing; after the timer finishes, the display shows zero; and destroying the activity mid-countdown cancels the timer and releases the player without errors.